The categories screen's list never gets wired up. The mRecyclerView field stays unassigned even though a comment says ButterKnife binds it in onViewCreated. The fragment fails when it configures the list. The categories list should appear and work normally, and so should the equivalent list in the rendering screen.

In CategoriesFragment, the comment above mRecyclerView says ButterKnife binds the field in onViewCreated. But the field is a plain RecyclerView with no binding annotation, so ButterKnife's bind call has nothing to assign. The field stays null. Any later setup, such as the layout manager, the injected CategoriesAdapter, or the ItemTouchHelper, probably dereferences null. RenderingFragment has the same unannotated field and the same fault. The fix is to annotate both fields with @BindView(R.id.recycler_view) and import butterknife.BindView. This matches the ButterKnife setup the code already has, so I'm not switching to a manual findViewById.

Both layouts need a view with the id recycler_view, and I still need to check that. I also need to confirm that the bind call runs before the fields are used. A test should open each fragment and assert that the RecyclerView is non-null and has the injected adapter attached.